The system-bar setup in PersonalHomepageActivity and across the other activities calls ImmersionBar through one- and two-letter method names such as l0, Q and H. Nobody can tell what each call does without looking it up. These calls should use the library's readable method names, and on-screen behaviour must stay exactly the same.

Today PersonalHomepageActivity picks its navigation bar colour from the skin. In dark mode it uses R.color.color_181920, and otherwise it uses getNavigationBarColor(). In both cases the chain is ImmersionBar.with(this).l0(false, 0.5f).Q(...).H(). Reading this means mapping letters to meanings: l0 sets the status bar font darkness with an alpha, Q sets the navigation bar colour, and H applies the chain. I'll replace them with statusBarDarkFont(false, 0.5f), navigationBarColor(...) and init(). I'll keep the arguments and call order unchanged, so the result should be identical.

The same letter names appear in SystemBarActivity, MatchFilterActivity, BaseNavJavaActivity, MatchLibDetailActivity, the Kotlin OnlineServiceActivity and others. I'll map them there the same way: i0, j0, k0, i, S and o0 become statusBarColor, statusBarColorInt, statusBarDarkFont, fitsSystemWindows, navigationBarDarkIcon and keyboardEnable(true). Each mapping must stay one-to-one. This is especially true for o0, where the no-argument form becomes keyboardEnable(true), and for the two statusBarDarkFont overloads. The ImmersionBar dependency probably still needs a check to confirm it exposes these named methods. There's no new logic to test, so a build plus a visual check of the bars in dark and light mode should be enough.